The detail screen's week and month views still group heart-rate and temperature readings by hour of day, so the chart never shows one bar per weekday or per day of the month. Each chart mode (day, week, month) should bucket readings by its own period.

Right now HeartDetailData.from and ThermometerDetailData.from each build a Calendar per record and bucket by HOUR_OF_DAY into 24 slots, no matter which period the screen shows. Sleep in week mode probably needs the same weekday placement. Rather than copy the Calendar logic into each bean with a mode switch, I'm putting one helper in DateUtils. It takes seconds and a mode (0 day, 1 week, 2 month) and returns the hour, the weekday with Monday as 0, or the day of month minus one. For the weekday I use (DAY_OF_WEEK + 5) % 7, because Calendar counts Sunday as 1. That maps Monday to 0 and Sunday to 6.

The callers need a mode parameter and 31-slot arrays, since 31 covers every mode's maximum. The detail activity and any other callers still need a look. A test should put sleep records on specific weekdays and check that the week chart's bars land at exactly those slots.